In the shop-rental search results list, a listing with more than four tags shows its tag area wrong. For a count of five or more, the tag switch falls through to a branch that does nothing. The row then keeps whatever tag text and visibility the recycled holder had from an earlier listing, so tags from a different shop can appear, or none at all. This happens in both row types of the adapter. A listing with more than four tags should show its own first four tags, so each row always reflects its own data.

Each row type in this adapter sets its four tag TextViews by switching on mBiaoqianListSize. Cases 0 through 4 each set every view's visibility, and the comment explains why: holders are recycled, so a row must hide views an earlier item made visible. The default branch just breaks. It touches no text or visibility, so any count above four leaves the recycled views exactly as the previous bound item left them. The layout has only four slots, so for a long tag list the sensible output is the first four tags, which the case 4 branch already produces.

I'll make default share the case 4 body in both switches: place default right after case 4 and drop the separate empty default. Duplicating the case 4 code under default would work too, but it repeats eight lines per holder for no gain. Clamping the size before the switch is another option, but it would mean a new local and would touch the control flow more than needed. Case 4 only indexes positions 0 through 3, so it is in range for any list longer than four. I'll also extend the comment to say that more than four tags show the first four.

One edge case I'll leave as is. A negative size can't come from a list's size(), but if mBiaoqianListSize is derived some other way, it's worth a quick look at how it's computed. The same switch exists for both mViewHolder and mErShouViewHolder, so both need the change. For a test, bind a holder with one tag, then rebind it with five or six tags. All four views should then be visible and show tags 0 to 3, in both view types. Rebinding that same holder to a zero-tag item should still hide all four.